The gateway migration flag is read and written through a separate getter method and setter method. That is awkward to use from Kotlin and does not match the project's other interfaces. Expose it as a single read/write property. The behaviour stays as it is: false when never written, and an updated value is visible to later reads right away.

GatewayMigrationPrefs currently overrides two functions. isMigrated() reads KEY_MIGRATED from prefs with a default of false. setMigrated(migrated) writes it through edit().putBoolean(...).apply(). Because both override something, the interface they implement has to change at the same time. I want an overridable var isMigrated: Boolean there. Callers of isMigrated() and setMigrated(...) probably also exist elsewhere and need a look, so they use property access and assignment instead. I'm turning the pair into a var with a custom getter and setter rather than caching the value in a backing field. SharedPreferences stays the single source of truth, so clearing app data still reads as false. I'm keeping apply() instead of commit() and moving its doc comment onto the setter. A test should pin three things: a fresh prefs instance reports false, assigning true reads back true straight away, and assigning false resets it.